The live room input panel no longer compiles against the current project. It still imports the keyboard panel layout, the keyboard helpers and the gift listener from package paths that no longer exist. It also calls a chat popup listener setter under a name the popup does not expose, and it uses an unreadable one-letter method on the panel layout to hand over the window. The panel should build again against the real packages and APIs. The keyboard and panel switching and the chat mode popup should behave as before.

The input panel mixes references that no longer match the rest of the code. Its imports point at com.kpswitch.widget for KPSwitchFSPanelFrameLayout, at lib.keyboard.util for KeyboardUtil and PanelBinder, and at common.listener for GiftListener. The GiftListener interface now lives in common.r, with onShowChanged and onDismiss. Other users of these classes are moving to the same places: the private chat view imports cn.dreamtobe.kpswitch, LiveGiftManager uses common.r, and MBInputDialogHelper uses keyboard.panel.util. So I am aligning this file with them rather than keeping a second set of paths alive. The package name common.r is unclear, but it is where the interface is, and I will use it as is.

Two calls also need fixing. The chat mode popup is built through LiveChatPopup.create(...).setAnchorView(...), and the next call is setOptionClickListener. I am renaming it to setOnOptionClickListener, which is probably the name LiveChatPopup exposes; I need to confirm that before relying on it. The lambda body stays unchanged: type 1 through 3 still maps to chatMode 0 through 2. In the window hookup, kpSwitchPanel.a(window) becomes recordKeyboardStatus(window), which is the library's named method for recording the window. The null check on kpSwitchPanel stays, and so does the note that this is skipped until the views are inflated.

Beyond this file, I still need to check for any remaining imports of common.listener.GiftListener or lib.keyboard.util elsewhere. The old GiftListener location may need removing once nothing uses it. There is no logic change, so the main test is a clean build. After that, a manual check is worth doing: open the input panel, switch between the keyboard and the emoji panel, pick each chat mode from the popup, and confirm the gift listener still gets its show and dismiss callbacks.